The APK update verifier leans on general-purpose helpers that mix unrelated jobs. Its digest formatting and its scan of zip entries for native-code ABIs go through one numbered callback class whose other cases have nothing to do with updates, and its failure codes are raised through a logger-named helper. Because of this, the verifier is hard to read and cannot be built or tested without pulling in that unrelated code. I want the verifier to depend only on small, purpose-named helpers, with the same hash check, the same ABI detection and the same failure codes and exception types as today.

Right now ApkUpdateVerifier formats the SHA-256 digest by passing DispatchLambda(3) to ArrayUtils.joinToString with an empty separator and 30 as its last argument. It compares the result exactly against the record's "sha256" string. The ABI check chains three more DispatchLambda kinds, 4, 5 and 6, through TransformingSequence, FilteringSequence and TransformingSequence over the zip entries, then collects the result with SequenceHelper.toSet. Every rejection goes through Logger5: throwIllegalArgument for EXPIRED, SIZE, HASH, APK_SIGNATURE, APK_CERT_PIN, APK_PACKAGE, APK_VERSION, APK_MINSDK and INSTALLED_CERT, and throwIllegalStateWithMessage for APK_PARSE. The trouble is the dependency, not the behaviour. DispatchLambda is probably a large switch over unrelated kinds, so the verifier drags it in along with everything it touches.

I am splitting the jobs apart. The three zip-entry steps go into ApkAbiScan, and the byte-to-hex step goes into HexByteFormat, which CanonicalJson also uses in place of ValueTransform(5). The throw helpers are called on MultiRoleAdapter. I keep the integer kind constructor so the call sites stay the same shape and the sequence pipeline is untouched. Inlining separate lambdas at each call site would also work, but keeping the kinds makes the swap mechanical and easy to check. ApkAbiScan throws IllegalStateException for any kind other than 4, 5 or 6, so a wrong number fails loudly instead of passing values through.

The edge cases sit in ApkAbiScan. Kind 4 returns ZipEntry.getName(). Kind 5 keeps a name only if it starts with "lib/" and has another '/' after index 4. That rules out "lib/" alone, "lib/foo" with no second slash, and "lib//x", where the ABI segment is empty. Kind 6 takes split("/")[1], which is safe only because kind 5 has already run. For "lib/arm64-v8a/libx.so" it gives "arm64-v8a". An APK with no lib/ entries yields an empty set, and the device-ABI check that follows has to handle that exactly as it does now.

For the digest, the comparison is exact, so HexByteFormat kind 3 must produce the same letter case and width per byte as DispatchLambda(3) did. CanonicalJson's kind 5 must also match ValueTransform(5), or canonical hashes shift. I still need to confirm that both kinds format identically to the helpers they replace. I also have to check that MultiRoleAdapter offers throwIllegalArgument and throwIllegalStateWithMessage with the same exception types and message text Logger5 used. Callers may match on APK_PARSE being an IllegalStateException while the other codes are IllegalArgumentException.

Tests should cover several things. A known byte array should format to the exact expected lowercase or uppercase hex string, and the HASH rejection should fire on a mismatch. ApkAbiScan should be fed a mix of entry names, including top-level files, "lib/" alone, "lib//x", "lib/x86/a.so" and duplicates across ABIs, and the resulting set should be checked. Each failure path should still raise the same exception type carrying its code string.